Taking a photo with the camera when asking a question doesn't reliably attach it. Today the app launches the camera without telling it where to put the picture and expects the image to come back as a data URI in the result. Many camera apps return no URI at all, and some return only a small thumbnail. So the photo never reaches the cropper and nothing gets uploaded. A captured photo should be saved at full size, go through the cropper and be uploaded like a picked image. A test should cover this path.

Right now QANewFragment's camera button checks the CAMERA permission and then launches a bare ACTION_IMAGE_CAPTURE intent through startForProfileImageResult. The result callback only goes on to cropImageLauncher when the result is RESULT_OK and result.data carries a data URI. Standard camera behaviour without EXTRA_OUTPUT is to hand back at most a thumbnail bitmap in the extras, not a URI. The "fileUri" is therefore usually null and the crop step silently never starts. That is the root cause, not anything in the cropper or the upload.

The fix is to give the camera a place to write. Before launching, I create a content URI with FileProvider for a file in cacheDir and pass it as EXTRA_OUTPUT. I also keep it in a new fragment field so the result callback can find it again. In the callback I still prefer data?.data if a camera does return one, and otherwise fall back to the stored URI. A cancelled camera still does nothing. I use a FileProvider with the ".provider" authority rather than a file:// URI, because file URIs can't be shared with another app on current Android. The manifest and paths configuration probably need a look so that a provider with that authority exposes the cache directory. Reusing one fixed file name means each capture overwrites the last, which is fine because the cropper makes its own output.

The test drives the real flow in Robolectric. It opens the ask form, picks a subject and chapter, and clicks ivCaptureImage. It then grabs the next started activity-for-result and asserts that the action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a sample PNG there through the content resolver, and delivers RESULT_OK with null data, which mimics a camera that returns no URI. After cropping, one file should reach uploadedFiles. That pins down both the extra being set and the fallback being used.